SpiChampionDetailPresenter is a plain Java class, yet it carries a Kotlin `@Metadata` annotation full of encoded descriptor data. That annotation belongs only on classes the Kotlin compiler produces. Here it is a stale claim about the class's shape. It can mislead Kotlin tooling and reflection about the presenter, and nobody can keep it accurate when the class changes. The presenter should be an ordinary Java class with no such annotation. Its behaviour and the way Kotlin screens call it should stay exactly as they are.

The presenter is hand-written Java that extends BasePresenter and holds a final SpiInteractor and a nullable SpiChampionDetailView. Above the class sits `@Metadata`, imported from kotlin.Metadata. Its d1 table is an opaque encoded blob. Its d2 list names the class, its superclass, the spiInteractor constructor parameter, the view field, loadData with a GameFilter and an int, takeView, and a module name. Kotlin readers of a class file trust this annotation over the Java signatures. So if the class drifts from what the blob says, a Kotlin caller or a reflection library could see the wrong shape.

I could try to regenerate the annotation so it matches the current class. But the data is meant to be emitted by the Kotlin compiler, not written or kept up by hand. Any future edit to the presenter would make it wrong again. So I'm deleting the annotation and its kotlin.Metadata import. The Intrinsics and StringsKt imports stay, since the class probably still uses them for null checks and string helpers. That is worth a quick look, so no import is left unused or missing.

Nothing else in the class needs to change. SpiChampionDetailActivity still calls presenter.takeView(this) and presenter.loadData(gameFilter, championId). With the annotation gone, Kotlin sees those through the plain Java signatures, so the calls should still resolve. A test should pin down that the project compiles and that those calls bind correctly. It should also check, through reflection, that the presenter class carries no kotlin.Metadata annotation. Loading data for a filter and champion id should still reach the view as before.